The reminder rows view (NotificationsLayout) has now joined the build, but tapping a row's delete button still does nothing useful: the click listener kind that removes the row lives in the excluded library-internals file, and the built listener throws UnsupportedOperationException for it. Reminder rows should be deletable in the built app, and this should be covered by a test.

Today ActionClickListener lists kind 0 with the kinds that are not built, so it throws UnsupportedOperationException. The real handling sits in ActionClickListenerLibraryInternals. That file is kept out of the build, and its header comment says to move a kind back into the switch once the classes it uses are built. In that handling, the target is cast to NotificationsLayout and the clicked view's parent is removed from the layout. The delete button therefore has to sit inside a row that is a direct child of the layout. NotificationsLayout now builds, so I move case 0 into ActionClickListener's switch as it is, with the ViewParent and NotificationsLayout imports. I take 0 out of the case list that throws and drop the case and its import from the internals file. I also remove NotificationsLayout from that file's header list of missing classes. I could rewrite the removal to find the row some other way, but a straight move keeps behaviour identical.

A Robolectric test should build the layout in an activity. It should check that the layout starts with one row whose reminder time is the first entry of preferences_default_reminder_values. Clicking that row's delete view should leave childCount at 0 and noficationTimes empty. Driving the spinner is probably unreliable under Robolectric's AbsSpinner shadow, so the test leaves picking out.